The authentication check in RESTVersionFactory should read the server's LatestVersion as one plain decimal number again. It should not quietly cut a dotted build string down to major.minor before comparing it with 7.50. The documentation and the REST parsing tests should describe only that simpler contract, so that what the factory accepts, and what it throws on, stays easy to state.

Right now ShouldUsePre75Authentication runs LatestVersion through replaceFirst, which keeps only the first two dot-separated parts. It then applies Double.valueOf and checks whether the result is below 7.50. The Javadoc explains the trimming with "7.60.0.1234" as its example. RestParsingTest has aDottedBuildVersionDecidesTheAuthentication, which stubs GetSingle on RESTCommunicationHelper to return that build string and asserts false, clearing ClearableClientCache before and after. I want the comparison to use Double.valueOf on the whole string. The default of true, keeping true on a 404 and turning false on other communication errors stay as they are. Because only RESTCommunicationException is caught, a string that is not a plain decimal now raises NumberFormatException, and the Javadoc should state exactly that instead of the major.minor rule.

That dotted-build test then asserts behaviour the factory no longer has, so it has to go. So do the assertFalse and ClearableClientCache imports it alone used, and the class comment's mention of versions. Callers that may receive a dotted build string probably still need a look, since they would see the exception. aQueryValueMayBeEmpty and the other parsing tests are left alone.